The view binding classes look up child views through bindingcore.ViewLookup.findChildViewById. The wanted outcome is that they all use the standard AndroidX view binding helper for that lookup instead, consistently across every binding class. A null result should still stop the lookup and be reported as the missing view ID, exactly as it is now.

In MarkedAdsListBinding.bind, each child is fetched by ID inside a labelled missingId block. This covers empty_view as a LinearLayout, recyclerView as a SwipeRecyclerView, and topLayout as a plain View. A null result breaks out of the block so that id names the missing view. The included title view is then handed to LayoutTitleBinding.bind, which checks its own children. All of these lookups go through bindingcore.ViewLookup. The requirement is to route them through androidx.viewbinding.ViewBindings.findChildViewById instead, which takes the same root view and ID.

I'm replacing only the lookup call. The casts, null checks, break targets and error reporting stay as they are, so behaviour for a missing view should be unchanged. The classes still implement bindingcore.ViewBinding, and I'm leaving that interface alone. The same swap is needed in the other binding classes, such as LayoutTitleBinding and DiaTabEditBinding. The build configuration probably needs the AndroidX viewbinding dependency, which still needs a look. A test should check that a layout missing recyclerView still fails with that ID, and that a complete layout binds all fields.